Click handlers across the app subscribe to RxView click streams using an oddly named consumer type, g_2, imported from h.a.v0. They should use RxJava 2's standard Consumer from io.reactivex.functions, so the code reads clearly and builds against the real RxJava API.

In LabelSelectPopup, the cancel and confirm views each subscribe to RxView.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS), through anonymous g_2<Object> instances. It is unclear what g_2 is beyond being a single-method accept(Object) consumer. RxBinding2's click observable expects RxJava 2's io.reactivex.functions.Consumer, so that is the type these subscribers should implement. The fix here is only to swap the import and the two anonymous class types. The accept bodies, the throttling, and the empty cancel handler all stay exactly as they are.

I will not wrap the handlers in an adapter or a new helper, because a direct type swap keeps the behaviour identical. Other modules have the same pattern in Kotlin consumer classes, and a few adapters import h.a.v0.Consumer. Those need the same import change, and I should search for any remaining h.a.v0 references. A good test is that the project compiles and a fast double tap on confirm still fires the callback only once.